When the web service can't be reached, for example when signing in while the server is down, the user should see the "Server communication failed." alert and no toast. At present that failure does not reliably end in the alert. Overlapping requests can also leave a progress dialog stuck on screen or deregister the wrong caller. A server error reply whose message isn't laid out as expected can crash the worker instead of showing the error. Every request should clean up after itself and report failures clearly.

In callWebService the worker catches exceptions and sets response to "nodata". Then it cancels _progressDialog and calls handleResponse, which deregisters whatever _context currently holds. Both are instance fields that the next call overwrites. If a second request starts before the first finishes, the first worker cancels the second's dialog, leaving its own on screen, and deregisters the wrong listener. I'll capture the dialog in a final local right after ProgressDialog.show and cancel that. I'll also pass the call's own context into handleResponse rather than reading the field.

The "nodata" sentinel probably isn't what handleResponse treats as a communication failure. The branch that shows the failure alert seems keyed on an empty response, so I'll set response to "" in the catch. I still need to confirm that branch produces "Server communication failed." and that nothing else compares against "nodata". handleResponse is protected and gains a parameter, so any subclass that overrides it must be updated too.

The error-message extraction searches for "</" from the start of the string. If a closing tag comes before the marker, the range is inverted and substring throws. I'll search for the closing tag from just past the marker, clamp the start to the string length, and fall back to the end of the string when no tag follows.

A test should stop the stub server, attempt a sign-in, and check two things: the latest alert says "Server communication failed." and no toast was shown. It should then restart a stub on the same port so later tests still work.